In GameWatchdog, the PlayerRegistry it holds is named "handler" in the field and in the constructor parameter. That name suggests an event handler, not the registry/session it is. Rename it so readers can tell what the watchdog shuts down when the game ends.

GameWatchdog keeps a watchdog thread and a PlayerRegistry. Both are passed in through the constructor. In the method near the end, it interrupts the thread if the thread is non-null and still alive, then calls exit() on the registry. The registry is stored in a field called handler. That is misleading: the class already implements GameListener, so "handler" reads like another callback, when the object is really the player session being torn down. I'm renaming the field and the constructor parameter to session. That name fits the exit() call it receives and sits alongside watchdogThread.

This is a pure rename. The constructor signature keeps the same types and order, so callers don't change. There are no other uses in the file besides the assignment and the exit() call, and both get the same new name. The rename changes no behavior, so it needs no new test. The existing tests of the shutdown path should still pass: interrupt the live thread, then call exit() on the registry.